The rect helper extensions `center`, `length` and `minus` sit in a deeply nested utility subpackage under commonutil, which makes them awkward to find and import. They should be importable straight from `com.huawei.scanner.commonutil`, and every caller, including this calorie/OCR code, needs to keep compiling.

This file builds calorie results from OCR output (`HiAiOcrResult`, `ImageItem`, `OcrTextResult`). It pulls in the geometry extensions `center`, `length` and `minus` from `com.huawei.scanner.commonutil.extension.util`. Those helpers are moving up to the `com.huawei.scanner.commonutil` package. Once they move, the old imports no longer resolve, so I repoint the three imports to the new package. The call sites use the extensions by their simple names, so the function bodies don't change. I'm doing a plain relocation rather than leaving forwarding aliases in the old package, because aliases would keep two paths alive for the same helpers.

Other consumers of these extensions across the project probably need the same import fix. I still need to search for any remaining references to `extension.util`. The extension signatures should stay identical, so behaviour here stays the same. I also need to check that the moved functions keep their receiver types. Existing tests that cover the calorie result building, such as center and distance calculations on OCR rects, should pass without changes. A successful compile is the main check.